The reset-PIN screen's binding class does not sit on the standard AndroidX view binding library. It implements a `ViewBinding` interface from an unclear `w2` package and looks up child views through a `ViewFinder` helper in an unclear `pj` package. Other binding classes in the project use differently named helpers again, so they are inconsistent with each other. I want this binding, and its siblings, to implement the standard `androidx.viewbinding.ViewBinding` interface and to find their views through the library's own lookup. That way the bindings are uniform, work with code that expects the AndroidX type, and no longer depend on ad-hoc helper packages.

`FragmentResetPinBinding` implements `ViewBinding` imported from `w2`. Its bind routine runs through a labelled `missingId` block. For btnReset, otpView, pinView, progressBar, textHead, textHead2 and titleSetPin, in that order, it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on null, so that `id` names the first missing view. The lookup semantics are fine. The problem is only the dependency: `pj.ViewFinder` and `w2.ViewBinding` are unclear local types. Sibling bindings show the same spread, for example a `BindingRoot` interface and a `views.ViewFinder.findChild` helper in the forgot-password dialog.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and send every lookup through `ViewBindings.findChildViewById`, which has the same signature. The control flow, the casts, the order and the null checks stay exactly as they are. I am not rewriting the lookups to plain `rootView.findViewById`. The AndroidX helper is what the library's own binding classes use, and one call shape across all bindings keeps them easy to compare.

The casts keep their current behaviour. A view that exists but has the wrong type still throws `ClassCastException` before the null check. otpView and pinView are both `OtpView`, so a swap of their ids in the layout would still go unnoticed. The same change has to go into the other binding classes (reset-password, rent, the forgot-password dialog and any others), and the project needs the viewbinding artifact on its classpath. Once nothing references the old `pj`/`w2` helpers, they can probably go, but that still needs a check. A test should inflate fragment_reset_pin, bind it, and confirm each field is non-null and that the object is an `androidx.viewbinding.ViewBinding`. Binding a layout with one id removed should still report that id as the missing one.